The lost-item report screen cannot be used from its activity yet. The form body exists, but there is no entry point that gives it a titled bar with a back arrow, fills the item-type and item-location dropdowns from the loaded report options, and closes the screen on back or after a finished report. Its calls to the shared dropdown, button and alert-dialog components also no longer line up with those components. Please make the screen buildable and reachable so riders can report an item left behind in a ride, including seeing which ride it concerns.

Right now this file holds only `LostItemScreenContent`, a private class that renders the form. The form state and consent flag live in caller-owned `MutableState`. It calls `PassengerDropdownMenu` with `placeholder`, `options`, `selectedOption` and `onOptionSelected`. It calls `PassengerButton` with `onClick`, and `PassengerAlertDialog` with `confirmButton` alongside `onConfirm`. As far as I can tell, none of those names match what the shared components currently declare. The ride-details screen is moving its dialogs to `onConfirm`/`onDismiss`, and its date formatting to the `startTime.format(...)` extension, in the same sweep. So this screen has to follow, or nothing here compiles. I still need to confirm each parameter list against the component sources.

The renames are mechanical. The dropdowns take `selectedLabel` for the placeholder text, `list` for the options, `selected` for the current value and `onItemSelected` for the callback. The submit button takes `onThrottledClick`. Every alert dialog gets `onDismiss` in place of `confirmButton`, and keeps the same behaviour it had before. The "already reported" dialog and the success dialog still go back on both confirm and dismiss. The submission-error dialog still goes back if the report was already submitted and clears the error otherwise. I won't touch the enabled condition on the button: consent given, info valid against `otherItemType`, and not currently saving.

The bigger gap is that nothing creates the content for the activity. I'm adding a public `LostItemScreen(activity, uiState)` that mirrors the `RideDetailsContent` and `RideHistoryContent` wrappers being added under history. It gets `LostItemViewModel` through `koinViewModel` scoped to the activity, so it shares the instance the activity collects `uiState` from. It builds a `Scaffold` with `PassengerTopBar` titled by `lost_item_help_button`, using the same primary-container colours as the ride-details bar, with back wired to `activity::finish`. The form state and consent are `remember`ed in the wrapper, so the content class stays stateless as its doc comment promises. Scaffold padding is passed through the class's invoke. I could have let the content class own its state, or put the view model lookup inside it. But that would break the stateless design and diverge from the sibling screens.

For the dropdowns I map `uiState.options?.itemTypeOptions` and `itemLocationOptions` into `DropdownOption(it, it)`, so the shown label and the stored value are the same string. That matters because the "other" free-text field appears only when the selected type equals `otherItemType`, which means comparing raw strings. While options are still loading or have failed, `options` is null and `orEmpty()` yields empty lists rather than crashing. The form just shows empty menus until data arrives.

I'm also adding a small private `RideDetails` composable for the header that says which ride the report is about. It shows the driver's name in semi-bold, the start date as "MMMM dd, yyyy", and a "h:mm a - h:mm a" pickup-to-drop-off range, using the `format` extension. I need to check that `LostItemRideInfo` exposes `driverName`, `startTime` and `endTime` as `Date`s the extension accepts, and to wire the header into the content where the ride is available.

A test should pin down a few things. First, empty dropdowns when options are null. Second, the submit button stays disabled until consent is checked and the info is valid. Third, submit passes the current `LostItemInfo` to `submitLostItemInfo`. Fourth, dismissing the error dialog calls `clearSubmissionError` before submission but finishes the screen after it. Finally, the success dialog finishes the screen on either confirm or dismiss.